The complaint test on a friend's profile only checks that some complaint with the text "sends spam" was stored. It does not check which user the complaint is about. A complaint filed against the wrong user, or with no user set, would still pass. The test should confirm the complaint is recorded against the friend whose profile it was sent from.

Right now the test fills in the complaint dialog, taps send, and waits for the thanks_for_complaint popup. It then counts rows in Complaints matching the text alone. That count proves a row exists. It says nothing about whether the complaint points at the friend being viewed. If the profile fragment sent the wrong id, or dropped it, the assertion would still be 1.

I am adding a user_id condition to the same query and passing friend.id as the second parameter, so the count is 1 only when the complaint is tied to that friend. I am keeping the text filter too, so the row is pinned by both content and target. I am assuming user_id is the column for the complained-about user. That needs a look against the Complaints schema, since it could instead hold the sender. Other job tests are being tightened in the same way, asserting actual values rather than just presence.